In the health alert popup's click handler, and in the chart detail query, the local variable that holds the health record is called `obj`. The name says nothing about what it holds, which makes these type-dispatch branches harder to read and review. Give it a name that describes its contents, with no change in behaviour.

In `HealthAlertWindow.onClick`, a tap on `mTextData` while `mWindowClicked` is set copies `mHealthData` into a local named `obj`. The handler goes on only if that local is non-null and `mFamilyExtra` is set. It then dispatches on `instanceof` for BloodPressure, BloodSugar, Weight and Sports to pick the matching by-date query on the `HealthChartActivity` context. `queryDetial` in `HealthChartActivity` has the same shape, with `obj` holding `point.getTag()`. The generic name hides what is being inspected, so I'm renaming the local to `healthData` here and to `tag` in `queryDetial`.

I'm keeping the local copy and not reading the field directly in each branch. That keeps one null check and one read per tap, so nothing can change between the check and the cast. This is a pure rename. The null and family guard stay as they are, the empty Sports branch stays, and so do the cast to `HealthChartActivity` and its ClassCastException risk. Other readers of `obj` in scope need to be updated too, for example `(Cholesterol) obj` inside the Rx callback in `queryDetial`. Existing tests of which query fires for each data type should pass unchanged.